When a load-more request in the video search list fails, the page number that was already raised stays raised. The next load-more therefore asks for the following page, and the failed page's items never appear. A failed page should be requested again on the next try, so users don't silently lose results. Other paged lists across the app have the same problem and need the same fix.

Today onLoadMore raises mPageNum, closes the load-more spinner and calls vLogSearch, which sends QueryVlogAppPageRequest with mPageNum and a size of 10. The error callback only shows a "网络错误" toast, so mPageNum stays one ahead and the failed page is skipped. The fix is to step mPageNum back when a request fails. Moving the increment into the success callback is an alternative, but that would mean restructuring onLoadMore and the refresh path in every screen. Undoing it on error is smaller and applies the same way everywhere.

A plain decrement is risky, though. A pull-to-refresh probably resets mPageNum while a load-more is still in flight, and a late failure would then push the counter the wrong way. So at the start of vLogSearch I capture the page the request was built with. I only decrement if mPageNum still equals that value, and I never go below 0. The onLoadMore comment needs rewording to match. The same guarded rollback goes into the other paged screens. A test should check that a failed load-more requests the same page again, and that a failure after a reset leaves mPageNum alone.